The main-screen job test checks several channel kinds, but two are still unchecked. The first is a channel such as 城事 whose list answer carries second-level tabs (app_nav). The second is the bottom tab 双首页, shown when new_top_nav.show is 1, which asks on the first visit which page should be home. Both are real user paths that could break without any test noticing. I want them checked end to end against the stub server. For 城事, the default tab's list shows, and tapping another tab name shows that tab's list. For 双首页, the page chosen as home opens first and leads the title strip, and 要闻 still reaches the home channels.

Right now `shown` walks the pager's children and takes the one whose left edge equals the pager's scrollX, then looks for the text in that page. That works while the page itself holds the list. A 城事 page is different: it holds its own inner pager (R.id.mvp_news) with a title strip, so the article sits one level deeper. I need the visible page as a view in its own right, so I'm splitting the lookup into a `page(pager)` helper and letting `shown` call it. `page` also has to tolerate a null pager. While waiting, I call findViewById on the outer page before the inner pager is inflated, and that can return null.

Finding the title strips needs care. For 城事, R.id.mvpTitleTab sits beside the inner pager. In the double home page, R.id.newsTitleView_parent sits beside vp_home_root, and those pages probably contain channel views with title strips of the same ids. A plain findViewById from an ancestor could then return a strip inside a page. To avoid that, I'll look only among the direct children of the pager's parent, which is the sibling the test means. I could hard-code a view path instead, but that would break on any layout change, so the sibling search is better.

The 城事 test opens the channel and waits until the inner pager shows "城建：滨江新桥合龙". It then asserts that "出行：早高峰新增公交专线" is not yet on the shown page. That negative check is what proves the tabs split the content, not one list holding both. After that it taps "出行" in the strip and waits for that article to appear.

For 双首页, I find the DoubleHomepageFragment among the activity's fragments, taking only one whose view exists. I wait for the "selection" DialogFragment in its child manager, because the prompt appears asynchronously. The click target is the row of the dialog's rv_list that contains "科技首页". Clicking the TextView alone may not trigger the item listener, so I'll climb to the direct child of the list. The test then pins three things. The home pager shows "本地团队发布新型芯片". In the title strip, the 科技 item lies left of 要闻, judged by the tab views' getLeft. Tapping 要闻 shows "城市晚报：地铁新线今日开通". The prompt is first-visit only, and each Robolectric test probably starts with fresh preferences, so the dialog should appear every time. That assumption is worth keeping in mind if the test ever turns flaky.

The stub server has to answer all of this. It needs the 城事 app_nav tabs with their two lists, a 科技 channel, and a config that turns new_top_nav.show to 1. Whatever fixtures that takes still needs a look on my side. Turning on the double home page may also change what the main screen loads in other job tests.

One side effect would show up in HomeFeedJobTest. The home banner turns by itself every 3 s of the app's clock, and the longer `until` waits now can let the clock pass a turn before the assertion. Asserting "地铁新线开通" and then "赏花季" outright would then be order-dependent. Instead, that test should check that the title matches the page shown, indexing the two titles by getCurrentItem() modulo 2, both before and after it steps the pager.